Three tests each set up a fake phone app on the Robolectric device by hand, using the same lines of package-manager setup. These copies are drifting apart in their activity names. I'd like one shared way to give the device a phone app that handles tel: numbers, with dial as the usual action and call available when needed.

Today QuickMessageStartTest, LegacyThreadLinkStartTest and HomeDashboardStartTest each build a ComponentName under "com.example.phone". They register it with shadowOf(app.packageManager), then add an intent filter with CATEGORY_DEFAULT and the "tel" scheme. Only the action differs: ACTION_CALL in one test, ACTION_DIAL in the other two. The activity class names differ as well, CallActivity in one and DialActivity in the others, but nothing depends on that name. I'll add a small internal helper next to holdFlags in the shared test utilities. It takes the Application and an action that defaults to ACTION_DIAL, and it uses one fixed PhoneActivity name.

I'm taking the action as a parameter rather than writing two helpers, since the filter is otherwise identical. addActivityIfNotPresent keeps a repeated call from re-adding the activity. Each test file needs the import, and the quick-message test passes ACTION_CALL explicitly. The existing tests are the check: the dialer tests and the call test should still resolve their intents to the fake app.